The outbound DEPS record detail query swallows its failures. When the query or the location-code fill step fails, callers get back an empty or partly filled list as if it were a valid result. Failures should reach the caller instead of being hidden.

Right now the method in DEPSRecordCustomMySqlRepository runs the native query, calls fillLocationCodes on the rows, and logs the size, all inside one try block. The catch only logs the exception. So if getResultList throws, the method returns whatever outboundDEPSRecordDetailDtoList was set to before the try, probably an empty list. If fillLocationCodes fails partway, the method returns the fetched rows with some location codes never set. Either way the caller cannot tell an error from a real result, and the comment above the try says so. I keep the log.error call so the failure is still recorded. I rethrow the same exception rather than wrapping it, which keeps its type and stack.

Since the catch clause takes Exception, I need to check that the rethrow compiles. Java's precise rethrow probably allows it if the try body only throws unchecked exceptions. Otherwise the method signature has to change. I also update the comment to say that failures are now rethrown.

Callers that relied on getting back an empty list need a look, since they now get an exception instead. Tests should check three things. A failing query should propagate its exception, not return an empty list. A failure inside fillLocationCodes should propagate, not return partly filled rows. The success path should return the list as before.